The reader has no shared way to work out several page facts, so screens either can't show them or would each need their own copy. It needs the label shown for a page: a PDF's printed page number, or "3-4" across a two-page spread; a CITE page's TOC title; otherwise the page's id. It also needs the TOC path from a page up to its chapter, so annotations and posts can link back to it. Other gaps: finding a page's index from its id or from a printed label, getting a CITE product's pages, the background colour for a reading theme, and whether the device is a tablet.

The utilities class already has the building blocks. buildCitePages turns a BookToc into CITBookPage entries, and there are TOC and glossary conversions. What it lacks are the small lookups that reader, annotation and social-post code keep needing: page label, page index, TOC path, theme colour and tablet check. I'll add them to the companion so every caller shares one behaviour and the logic can be tested under Robolectric without a running reader.

The page label depends on the kind of book. For a PDF, the label is the entry in the controller's page label list. If that entry is missing or empty, I fall back to the 1-based number, because a PDF's own labels are often incomplete. In a two-page spread I join the labels of both pages with a hyphen, but only when pageIndex + 1 is still inside the label list. A spread at or past the end of the list shows a single label. For a CiteBook, the label is the title of the matching page built from DataManager.bookToc. If there is no TOC or no matching page, it falls back to pageId. Any other book uses its label-list entry, or else its id. Branching on the Book subtype keeps this in one place rather than in each caller.

For annotation links I need the chain of TOC node ids from the page outward to its top chapter, innermost first. That is the order AnnotationLinkHelper2.buildLinkChain takes, and its callers are worth a quick check. I'll use a recursive search that returns as soon as it finds a match and appends each ancestor's id on the way back up. The page is matched by id or by uri, since callers sometimes hold a file name like "p3.html" rather than a node id. Only if that finds nothing, and a non-empty section title was given, do I search by title. If neither is found the result is an empty list, not null, so callers need no null check.

getPageIndexForId returns 0 when the id is missing or the book is null. In a two-page spread it rounds down to an even index, so the spread's first page is used. findPageLabelIndex compares labels ignoring case and also returns 0 when the label is not listed. A caller can't tell that apart from a real match on the first label, so I'll keep that in mind for any caller where the difference matters. getCitePages returns null unless the product id is the open product in DataManager, because bookToc only describes the open book. getThemeColorRes maps theme 2 to sepia, 3 to black and anything else to white. isTablet reads the is_tablet boolean resource.

These helpers need imports for Book, CiteBook, PDF and the app's R class. The test file will need PDF, DataManager and java.nio.file.Files. Callers in the reader and annotation code will move over to these helpers, and those changes still need checking one by one.

The test should pin down both ways of finding a TOC path. Looking up "p3.html" by uri should give p3 then ch2, and looking up the title "Cells" with an empty pageId should give p2 then ch1. A page that isn't in the TOC should give an empty list. For PDF labels, with the list i, ii, 1, 2, index 1 should read "ii" and index 2 as a spread should read "1-2". Index 6, past the end of the list, should fall back to "7", and looking up the label "1" should give index 2.